Several game classes reach the shared game thread only by casting their view reference to MainGameViewTemplate. The casts are noisy, skip compile-time type checks and can fail at run time. The thread's deltaTime and setRunning should be reachable directly. The sound flag named sound_enabled also stores 1 when sound is muted, so its name should say that.

In PuzzlePieceClass, the zoom animation casts main to MainGameViewTemplate to read thread.deltaTime. It adds that to token and uses token/40 to blend the bitmap size toward its width plus final_width (20). SudokuLoadingElement, SudokuPieceClass, the menu adapters and the activities use the same cast pattern. It suggests the declared types of these references either already expose thread or are meant to. I want to confirm that each declared type extends MainGameViewTemplate so the cast really is redundant. If it is, I read the field directly and drop the now-unused import in each file. I prefer that over adding an accessor, because direct access keeps the call sites minimal.

One subtlety is that Java fields are not virtual. If a subclass declares its own thread field, dropping the cast would switch which field gets read. I still need to check for that. I am also renaming sound_enabled to sound_muted across the activities and adapters, with the stored "sounds_status" values unchanged. A test should show that token still grows by deltaTime and that the interpolated width matches the earlier result.